Across the Compose screens, local variables that hold a text font weight are declared with the short, unclear type `g4.j`, even though they always carry a font weight such as `g4.j.X`. Readers cannot tell at a glance what these locals are. Some shape locals have the same problem. I want these declarations to state their real Compose types, `FontWeight` and `RoundedCornerShape`, fully qualified, so the code reads clearly. Values, call arguments and rendering must stay exactly as they are.

In this class, three locals (`bold` in the heading block, `valueWeight` in the label/value row, and `bold` for the "Gross" label) are typed `g4.j` and assigned `g4.j.X`. Each is then passed as the sixth argument of `v6_2.a`, which is the font-weight slot of a text call. So the type is a font weight in practice, and the name `g4.j` says nothing about that. The same pattern occurs in other screens. There the ternaries pick between `g4.j.X`, `g4.j.M` and `g4.j.L`, and shape locals are typed `r1.d_2` although they hold rounded-corner shapes.

I am only changing the declared type, to `androidx.compose.ui.text.font.FontWeight`. The right-hand sides still read `g4.j.X`, and the calls, flags and argument positions do not change, so behaviour should be identical. I am using the fully qualified name and not adding an import, to match how the file already refers to `androidx.compose.ui.Modifier`. This only compiles if `g4.j` is that type, or assignable to it. That still needs checking, and the same goes for `r1.d_2` against `RoundedCornerShape` in the other files. If it does not hold, widening the type is wrong, and the fix would be a narrower change.

There are no edge cases in logic here. The real risk is missing an occurrence, or picking a declared type that the field does not actually have. A compile of the module is the main check. A screenshot or UI test that shows the bold heading and the "Gross" label still rendering the same would confirm nothing visible moved.